Tapping the like button on a feed item can crash the app. This happens when the item is being removed, moved, or the list is refreshing at the moment of the tap, because the item no longer has a valid position. Taps in that window should be ignored quietly instead of crashing. Likes on normal, settled items should keep working as they do today.

Right now the click handler plays the like animation, then reads `holder.bindingAdapterPosition` four separate times. It uses that value to index `mFeedList` for `onLikeUnlikeClick`, for `setCountData`, and for `setLikeImage`. The only guard is a null check on the list. When the holder is detached or a layout update is pending, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws. Even with a valid value, reading it several times means the calls could in principle see different positions.

I'll read the position once into a local. Then I'll bail out unless the list is non-null and the position isn't `NO_POSITION`, and use that single value for the callback and both redraws. The animation still plays before the guard, so a tap during a transition animates but does nothing else. I'm not adding a bounds check against the list size. That relies on the list and the adapter staying in sync, which is probably worth a look. The `DataItem` cast is unchanged. A test should click a holder whose position is `NO_POSITION` and confirm the callback isn't invoked and nothing throws.